After a successful login, and likewise after signup, the app keeps the user's password in its settings exactly as typed. We want the stored "password" value to be the MD5 digest of what the user entered, the same way on both screens.

Right now the login callback in LoginActivity_V2 handles success with status "ok" like this: it saves the account text with saveSetting("account", ...), then saves passwordInput's text unchanged under "password", sets the user on Story17Application and opens MenuActivity. SignupSettingActivity does the same with its password variable. I will wrap both password values in AppUtils.md5 before saving them. I leave the account value, the setUser call and the navigation as they are. Hashing at the point of storage keeps the change small and applies it on both success paths.

Anything that reads the "password" setting back still needs a look, because it will now get a digest instead of the raw text. An auto-login step that sends the stored value as is, or hashes it again, would behave differently. Old installs that already hold a raw value are another case to check. A test should check that after an "ok" login the saved password equals AppUtils.md5 of the typed input, that the saved account is unchanged, and that signup saves the password the same way.